The medication pump tests each repeat the same setup by hand: they seed the saline bag's pump infusion, then open the medications, check the saline, administer it and pass decision support. That duplication makes the tests long and drift-prone. They should share this setup so that each test states only what differs.

Right now RateReviewTest, like CartInfusionPollTest and PumpProgramFailureTest, builds the INF-1 JsonObject for act-104 field by field and puts it into the server's "infusions" data. It then repeats the cart path that MedsTestBase.toCart() already has, only for "sodium chloride 0.9%" instead of metoprolol. TotalVolumeTest repeats that same path too. The only things that vary are the active flag, the workflowStep, and extra fields such as rate or infusionDeviceData.

So I'll give toCart a medication-name overload and keep the no-argument version delegating to "metoprolol tartrate". I'll add a seeding helper in MedsTestBase that takes active and workflowStep and returns the object, so that RateReviewTest can still set "rate" to "125" afterward. This works only if the seeded object is the one stored in the server data, which it is. One small difference is that the overload also waits for the medication to appear in the cart, a wait these tests didn't have before. The assertions stay the same, so the "The pump rate differs" flow should still pass.